FixPatchManager logs the outcome of the patch check through a helper class from a third-party social-sharing SDK, `g` in `com.umeng.socialize.utils`. The helper has an unclear name and is not meant for our use, so the hot-fix code depends on that library's internals. The logging should go through standard Android logging, keeping the same tag and message text.

Right now the `mCheckNewPatchHandle` response handler calls `g.a("info", ...)` in both `onSuccess` and `onFailure`. It logs the SDKHttpResponse with the prefixes "onSuccess--response==> " and "onFailure--response==> ". `g` is a class in the umeng socialize utils package with an unclear name. I can't count on its behaviour, and keeping it ties the hot-fix path to that library for nothing more than printing a line. The calls already pass an "info" tag and a plain message, which maps directly onto `android.util.Log.i`. So I'll switch both calls to `Log.i`, drop the umeng import, and add the Android one.

I'm not adding a project logging wrapper here, since this is a narrow cleanup. The rest of each handler stays the same, including the `XmlUtils.toBean` parsing into `mFixPath`. Other files probably use the same `g` helper, so I should search for them. There is little to test beyond confirming that both callbacks still log under the "info" tag and that the module builds without the umeng import.